The local file system view of the commander breaks when it hits a folder it cannot read. Listing the current folder, listing a chosen folder, or collecting all content recursively throws instead of showing anything. Renaming also claims success when the rename on disk fails, so the pane ends up pointing at a file that does not exist. Unreadable folders should simply show as empty. A failed rename should leave the file under its old name.

Today `getVisibleContent`'s loop, `getContent` and `getAllContent` each iterate directly over `listFiles()`. For an unreadable folder, or one that vanished between the exists check and the listing, that returns null and the for-each throws a NullPointerException. The `exists()`/`isDirectory()` guards do not prevent this, because permission problems pass both. I'll wrap each call in `Objects.requireNonNullElse(..., new File[0])` so the folder lists as empty. The ".." entry for the current folder is still added before the loop, so the user can navigate back out. The same null listing appears in the VTF file system and in the copy handler's `copyDirectory`, so those get the same treatment, and all the call sites read alike.

`rename` currently ignores the boolean from `renameTo` and always returns the target. Callers will treat a file that was never created as real. Returning `file` when `renameTo` is false keeps the caller's reference valid. I prefer this to throwing because the VTF `rename` returns the original file the same way on failure. Whether callers check that the returned name changed, and tell the user, still needs a look.

Tests should pin down two things. An unreadable directory yields just ".." (when there is a parent), or an empty collection from `getContent` and `getAllContent`. A rename onto a name that cannot be used returns the original file, which still exists.